The same Hangzhou test city (sid 105, the stub server's city) is copied as a private value into several test classes, PushTest among them. Copies can drift apart from each other and from the stub server. The test suite should have one shared definition that every test uses.

PushTest declares its own private `hangzhou` LocationResponse: sid 105, 杭州市/上城区/浙江省, lat 30.2741, lon 120.1551, location 1. DetailPagesTest, NewsTest and WeatherPageTest each hold an identical copy. I am moving it to one top-level `hangzhou` in the shared test helper file that already holds `awaitMain`, with a doc comment tying it to the stub server's city 105. I prefer a top-level value over a companion or base class because these tests share no superclass. They already pull helpers like `awaitMain` and `resetRepeatGuards` from that file.

In PushTest I drop the private field and the LocationResponse import, and I add no import. That only compiles if PushTest sits in the same package as the helper file, which it probably does. I still need to check that it builds. The tests in other packages import `com.tornebex.weather.live.hangzhou` explicitly. WeatherPageTest keeps its own `beijing`, because only Hangzhou is shared. Several tests also lose their `Utils.init(...)` setUp. I need to confirm that the shared setup now initialises Utils, or those tests will break. No new test is needed. The existing push, news, weather and detail tests should still pass against city 105.